CommonShareFriendsActivity looks up its views through R.ViewIds, and several other screens and dialogs do the same. Android's generated resource class has no ViewIds nested class; view ids live under R.id. Every lookup of this kind fails to compile, so the module cannot be built, and the friend-sharing screen cannot run. This affects the status bar id, the return button, the "my party" share action, the friends list, the refresh layout, and the per-row widgets. These lookups need to resolve against the real generated ids, so the module compiles and each screen binds to the same views as before.

CommonShareFriendsActivity builds against view ids through R.ViewIds everywhere. That covers getStatusBarColor returning vw_status, and initWindow finding iv_return, tv_my_party, rv_people and srl_refresh. It covers the adapter's convert loading the avatar into iv_user_header, setting tv_user_name, and filling the charm and wealth level icons. It covers addChildClickViewIds registering ll_select and iv_user_header. Last, onItemChildClick compares view.getId() against ll_select and iv_user_header and looks up iv_select inside the row.

The cause is plain. The aapt-generated R class exposes view ids as R.id, and nothing in it is called ViewIds. R.mipmap.app_tx_moren is used correctly in the same file, which points to the id references being the only wrong part. Every R.ViewIds.x reference is an unresolved symbol, so the file does not compile at all.

I could add some alias class named ViewIds that forwards to R.id. That would keep the text unchanged, but it adds a layer with no purpose and hides the real resource type from lint and from IDE navigation. It would also have to be kept in sync by hand. Referring to R.id directly is the standard form, and it is what the rest of the Android tooling expects. The id names themselves stay exactly the same (vw_status, iv_return, ll_select and the others), so nothing changes in the layouts.

One edge case needs care. In onItemChildClick, the click dispatch depends on view.getId() matching the same constants passed to addChildClickViewIds. Both sides must move to R.id together, or the select and header branches would silently never fire. The iv_select lookup must also stay scoped to the clicked row view, not the activity, because the selected state is per row and mirrors selectedUserIds. getStatusBarColor returns an id despite its name, and I keep that behaviour as it is; it simply needs the R.id form.

This is not isolated. TreasureBoxRecordDialog, CommonModifyActivity, AboutUsActivity, AuthenticationActivity and AccountSettingsActivity carry the same R.ViewIds pattern and need the same treatment. Probably other files do too, so I should search the whole module for ViewIds rather than stop at the ones I know. In AboutUsActivity, the comment about the version string mentions b_2.i() and b_2.g(), while the call beside it uses AppUtils.getAppVersionName() and AppUtils.getAppVersionCode(). The comment should name those real methods. I should also check that every id referenced actually exists in the matching layouts, since the broken references could have masked a missing one.

For testing, compilation is the first gate. Beyond that, an instrumented or Robolectric test on CommonShareFriendsActivity should pin down three things. initWindow finds non-null views for each id. Tapping ll_select in a row toggles iv_select's selected state and adds or removes that user's id in selectedUserIds. Tapping iv_user_header routes to openUserHome with the row's user id, not to the select branch.